The new report pages being built on the common BCM form-plugin base, such as the inner trade report pages and the reworked report plugin, each need the same small pieces. They need the model's org tree, optionally without shared members and optionally limited to orgs the user has permission on. They need to map each org to the base member it copies from, and to look up a dimension id by number. Today each page would have to rebuild this by hand. Child-page id caching should also be usable without the whole base interface. Existing callers must keep working unchanged.

Today BCMBaseFunction carries getPageIdAndCache in two overloads. The short one delegates with isNew false. The long one reads the page id stored under the key from the IPageCache. When isNew is set or nothing is stored, it makes a fresh id from the key plus a dash-free random UUID and stores it. That logic is generic page plumbing, not anything BCM-specific. Plugins that only want a stable child-tab id should not have to take on ICheckAccessFunction and everything else the base interface brings. I want to lift it into its own small interface under the pageinteraction package and have BCMBaseFunction extend it alongside ICheckAccessFunction. Existing implementors then still inherit the same methods and their callers compile untouched. The UUID import in this file goes away with it. The new interface has to keep both overloads with exactly the same semantics: reuse unless isNew, and an id prefixed by the key. I should confirm IPageCache and StringUtils are still used elsewhere here before trimming their imports.

The other need comes from the new report pages. They pick an org and work on report records. They need the org tree of the model, and for shared orgs they need the member the share copies. Rather than each plugin querying bcm_entitymembertree itself, I want defaults on BCMBaseFunction that every such plugin already inherits.

queryDimensionId is a thin wrapper over MemberReader.getDimensionIdByNum. It mainly gives initOrgTree, and any overriding plugin, one place to resolve the Entity dimension. getEntityBaseMemberIds queries id and copyfrom.id for the given org ids. It maps each org to its copyfrom when that is non-zero, and otherwise to itself. An id that the query does not return simply has no entry, so callers must not assume every input id is present. The map is sized to the input set.

initOrgTree loads id, number, name, parent and storagetype for the model, ordered by dseq, so the tree keeps the model's display order. Without withShare it drops rows whose storagetype equals StorageTypeEnum.SHARE's index. With checkPerm, and only when something is left, it collects the ids and asks PermissionServiceImpl for the model to match no-permission members on the Entity dimension. It then removes those rows. If nothing remains it returns null instead of an empty tree, so callers have to handle null. Otherwise it hands the rows and showType to TreeBuilder.getOrgCslTree. Doing the share filter before the permission check keeps the permission query smaller. I am using fully qualified names for a few classes, such as OrgTreeNode, DynamicObjectCollection, StorageTypeEnum and TreeBuilder, and leaving the import block as it is. That is unusual, and worth a second look for name clashes.

Beyond this file, the new pageinteraction interface has to exist. The inner trade and report plugins should use these defaults instead of private copies. Any class that currently overrides getPageIdAndCache should probably be checked to see that it still overrides the right method.

Tests should pin down a few things. getPageIdAndCache returns the same id on repeat calls, a new one with isNew, and ids starting with the key. For getEntityBaseMemberIds, a shared org maps to its copyfrom and a plain org to itself. For initOrgTree, shares are excluded without withShare and no-permission orgs vanish with checkPerm. When every org is filtered out it returns null.